The magazine contributors screen no longer compiles against the current core APIs. Its fragment reads its arguments through a field, takes the owner's name from a Section accessor that has a different name now, and loads contributor avatars with an image-loading call chain that the image manager no longer offers, passing a plain URL string. The screen should build again and behave as before: the owner row shows the right name, and each recycled row shows its own circular avatar with the default placeholder.

I want to keep the screen's behaviour and only catch up with APIs that moved underneath it. In onCreate the fragment reads the section id from this.arguments. I switch that to getArguments(), which keeps the existing rule that the fragment must come from newInstance, because without arguments this still throws. The owner Commentary takes its authorDisplayName from sect.getAuthorName(). I change that to getAuthorDisplayName(), which I take to be the same value under its current name. I should confirm it still gives the owner's display name and not some other field.

The avatar binding is the larger change. Commentary.authorImage now looks to be a flipboard.model.Image rather than a String, so I type the local variable to match. I load it with ImageManager.createBuilder(...).circle().placeholder(...).load(...).loadIntoMediaView(...) in place of with/circleCrop/into. That keeps the circular crop and the avatar_default placeholder. I leave the reset() call before the load alone, because recycled rows still need their old avatar cleared. I should check how the builder handles a null Image, since an entry can have no authorImage, and the row should then show the placeholder. Other files are adapting to other API renames, which supports doing this as a mechanical migration and not a redesign. A test should cover a recycled row with no image, which should show the placeholder and not a stale avatar, and check that the owner row shows the display name.